The session class and the screens that read from it are full of explicit casts that do nothing. Gson's typed `fromJson` results, and values taken from the session's conversation and question maps, are cast to the type they already have. This produces redundant-cast warnings and clutters code that is meant to be simple cache loading. Please remove these needless casts, and any imports that only they used, without changing behaviour. A null result from Gson or a missing map key should still reach the same null checks and handling as today.

In the cache-loading methods of `UserSession`, each JSON string is turned into a list through `gson.fromJson(json, new TypeToken<List<X>>() {}.getType())`, and the result is then cast to `List<X>`. This happens for `ProfileMatchModel`, `QuestionModel`, `ConversationModel` (in two places), `QuestionGroup`, `DateProposal`, `String` and `DateActivityGroup`. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target. The cast therefore adds nothing at compile time, and it adds nothing at runtime either, because generic casts are erased. It only brings IDE and compiler noise about redundant or unchecked casts. Removing it leaves the inferred assignment, and the later `== null` checks with their log messages stay exactly as they are.

The callers have the same pattern. `ChatConversationAdapter`, `QuestionAnswerAdapter` and `DateBookPendingFragment` cast the result of `getChatConversations().get(...)` or `getQaQuestions().get(...)` to `ConversationModel` or `QuestionModel`. Because those casts compile away cleanly, the getters are probably typed maps already. I still need to check their declared return types to be sure. If one of them returns a raw `Map` or `Map<String, Object>`, dropping the cast would not compile. The same applies to `qList` in `SearchResultFragment`, which I need to confirm is a `List<QuestionModel>`. Once the cast in `DateBookPendingFragment` is gone, the `ConversationModel` import there has no other user and should be removed. I should look for similar leftover imports in any other file I touch.

I am not trying to clean up the TypeToken style itself. Swapping in `TypeToken.getParameterized` or a shared helper for these near-identical load methods would be a larger change, and it would make review harder than a removal that is behaviour-neutral. The goal is only to delete casts that the type system already makes implicit.

For edge cases, a cast of `null` succeeds, so a null from Gson or a missing map key behaves the same before and after. `QuestionAnswerAdapter` still returns false when the model is null. `ChatConversationAdapter` still hands null back to its bind code as the warning case. In `DateBookPendingFragment`, a missing conversation still throws inside the try block, where it is caught and logged to Crashlytics, and the later code handles the outcome as before. I should also watch for a removed cast that was actually choosing an overload or a method on a supertype, for example chaining `.getArrMessageModels()` on the result. With typed maps the chained call resolves to the same method, but once the parentheses around the cast go, the precedence should be checked to confirm it still compiles.

No new behaviour needs a test. The main check is that the project compiles with no new warnings. If cache tests exist, they should show that a stored list of each model type is read back with the right element type. They should also show that an empty cache string still takes the null-logging path, and that map lookups for absent profile ids or question keys still give null rather than a `ClassCastException` or a compile error.